Some identifiers in MainActivity are pinyin words: the orientation flag is isHengPing, and the reward callback's parameter is jieguo. Anyone who does not read Chinese has to guess what they mean. They should get clear English names that match the existing English comments. Behaviour must not change: orientation selection and the string passed to the page's reward callback stay exactly as they are.

The activity keeps a boolean field, isHengPing, defaulting to true. In loadUrl it picks SCREEN_ORIENTATION_LANDSCAPE when the field is true and PORTRAIT otherwise, and the comment above that branch already calls it landscape. callbackWeb takes an int named jieguo and builds "javascript:gameShowRewardAdCallback('" + jieguo + "')", so the page gets '1' or '0' as a string; then it resets success. The names carry meaning only to someone who knows the pinyin. I'll rename the field to isLandscape and the parameter to result, and update the loadUrl comment that mentions the old field name.

This is a pure rename, so the default value, the orientation branch and the quoted JavaScript string stay identical. The parameter is local to callbackWeb, so renaming it touches nothing outside. The field is package-private, not private, so I still need to search the project for any other code that reads or writes isHengPing before renaming it. A quick check is enough: with the default, the activity still requests landscape, and the page still receives '1' or '0' in gameShowRewardAdCallback.